Context2 and the other context-element types in this package are built on a local Action / Action.ActionParams / Action.Key hierarchy and a SuspendFunction2 type. That hierarchy mirrors Kotlin's coroutine context but is not it. So a frame clock like ChoreographerFrameClock can't sit in a real kotlin.coroutines.CoroutineContext, and the real context can't look it up by key. Context2 and its companions should be genuine CoroutineContext.Element types with the standard get, fold, minusKey and plus signatures. That way they work with continuations and coroutine builders directly.

Context2 currently extends Action.ActionParams. Its ElementKey implements Action.Key<Context2>. Its DefaultImpls helpers (get, fold, minusKey, plus) forward to Action.ActionParams.DefaultImpls. They take Action.Key parameters, return Action, and use SuspendFunction2 as the fold operation. These are exactly the shapes of Kotlin's CoroutineContext, Element, Key and Function2. But because they are separate types, ChoreographerFrameClock must already hold what continuation.getContext().get(ContinuationInterceptor.KEY) returns as an Action.ActionParams. It also can't be added to a real coroutine context at all.

I'm changing Context2 to extend CoroutineContext.Element and ElementKey to implement CoroutineContext.Key<Context2>. Each DefaultImpls helper will forward to CoroutineContext.Element.DefaultImpls with the Kotlin types, including Function2 for fold. I could keep Action as an adapter over CoroutineContext, but that would leave two parallel hierarchies and still require conversions at every boundary. Using the platform types directly removes that. The key objects stay singletons; only their supertype changes. The forwarding helpers keep their null checks on key, operation and context.

This can't land alone. ChoreographerFrameClock's overrides need the new signatures. Its suspended check should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than CoroutineIntrinsics. ContextElement and its Key2, CoroutineContextKey, AsyncCoroutine's constructor and FloatStateElement all move the same way. FloatStateElement's fold still names ActionParams, and ContextElement's fold still uses BinaryFunction, so both still need a look to be sure they match the Element interface. Any remaining users of Action need checking too.

A test should put a ChoreographerFrameClock into a real CoroutineContext and check several things:
- get with the clock's key returns the clock itself.
- minusKey with that key leaves the context without the clock.
- fold visits the clock exactly once.